The screen layer names things in a way that no longer fits how pages actually behave. Every page exposes its application context through a capitalised field, AppHolder. Buttons are added with addMenuItem and reported through onMenuItemSelected, even though they are screen buttons, and the ordinary button type is called TYPE_NORMAL. Handlers such as the favourite view's menu handler have to use these names throughout. I want the screen API to use conventional, accurate names: a lower-case context field, add-button and button-click wording, and a default button type. Every caller should then move over, so the old names can go away without changing behaviour.

FavoriteMenuHandler passes favoriteView.AppHolder to its ScreenEventListener superclass. It registers a header item plus buy and delete ScreenButtons through addMenuItem, with TYPE_NORMAL and ids 1 and 2. It handles clicks in an onMenuItemSelected override. That override matches the header by identity and shows the parent screen with code 9. It opens a ConfirmDialog with request code 1 for delete, and it calls buyTicket for buy, showing an AlertDialog when that throws. Every activity lookup, and each resource lookup in the override, goes through this.page.AppHolder. None of this is wrong functionally. The trouble is the vocabulary. A public capitalised field reads like a type, and "menu item" describes only one way the buttons happen to be displayed.

I am renaming on the Screen side rather than adding aliases. Aliases would leave two names for every concept and keep the misleading ones alive. So Screen gets a public appContext field, addButton and removeButton, and an onButtonClick callback. The default type becomes TYPE_DEFAULT. The cost is that every caller must change at once, because the field, methods and constant keep no fallback. In this handler that covers the super constructor argument, the three addButton calls, both TYPE_DEFAULT uses, the override name and its super call, and each AppHolder dereference, including the two reached through this.page inside the catch block.

Several listeners go the same way: BuyButtonListener, FavoriteItemClickListener, DeleteAllConfirm, DeleteFavoriteConfirm, and the ticket-delete confirm that calls TicketListScreen.deleteTicket. Each reaches AppHolder through chains of page, owner or parent fields. ScreenEventListener and its dispatcher need onButtonClick so the @Override in this handler still compiles. I also need to search the rest of the project for any remaining AppHolder, addMenuItem, onMenuItemSelected or TYPE_NORMAL references. A missed override would compile as a plain method and silently stop receiving clicks. That is the subtle risk, and it is why the @Override annotation matters here.

Behaviour has to stay exactly the same. The header check stays an identity comparison and the others stay equals. The ConfirmDialog keeps request code 1, which FavoriteView.onQuitResult relies on. The showScreen code stays 9, and the button ids stay 1 and 2. A test should open a favourite, click buy, delete and header, and check that each reaches the same action as before. It should confirm that the buy failure path still shows the error dialog with the haf_error_caption title. It should also check that both buttons show up in the options menu.